RefreshWebView, like SwipeWebView, PopAdView, ExtWebActivity and WebBrowserActivity, pulls its string decoder and resource IDs from scattered packages. These are StringResolver.StringDecoder and app.ads.core.AppResources here, and resolver, text, app.ad.sdk or com.adsdk.core variants elsewhere. The goal is for every class to use one shared decoder and the app's generated R class, so the widgets build against a single, consistent set of references.

Today RefreshWebView imports StringDecoder from the StringResolver package and AppResources from app.ads.core. In the error branch of its load handling it uses them to set the error drawables, qfq_web_error when NotificationHelper reports no network and qfq_web_404 for codes -4, -8, -6 or -7, and to set the error title text. Some sibling classes point at a different decoder package and a different AppResources holder. The IDs are probably meant to be the same values the generated R class already provides. I want one source for both: StringDecoder from app.strings, and drawables, layouts, ids, anims, colors and styles from vch.qqf.wifi.R. I could keep a wrapper AppResources class, but that is just another copy to keep in step. Referencing R directly matches what the sibling classes are moving to.

In this file the change is only the two imports and the two getDrawable calls. The error-code conditions, the network check and the decode arguments stay as they are. Every other class that used the old decoder or AppResources packages has to move too, or the old packages can't be dropped. It still needs a check that app.strings.StringDecoder exposes the same decode(byte[], byte[]) signature. A test should confirm that both error paths still show the right drawables and that the project compiles without the old imports.